Across the activities, the findViewById lookups still carry explicit casts to the view type, such as (TextView) or (EditText). These casts are now redundant and draw redundant-cast warnings. We want them gone throughout the project so the view setup code reads cleanly and the warnings disappear, with no change in behavior.

In the SMS login activity's onCreate, tvLeft, tvRight, etMail, etPwd and btDoEmailLogin are each obtained with an explicit cast on findViewById. The line, container and other plain View lookups already have no cast. Newer Android framework and support APIs probably declare findViewById as generic, returning T extends View. That would make the cast unnecessary: the type is inferred from the variable or field being assigned. I still need to check that the project's compileSdk or AppCompat version actually provides this generic signature. If it doesn't, dropping the casts won't compile.

Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, so error behavior is the same. The click listener and the comment about reading the fields at click time stay as they are.

The same cleanup belongs in the other activities and in the view holders that call itemView.findViewById or convertView.findViewById. A successful build and a smoke test of each screen should confirm it. No new test logic is needed.